The history screen can only be filtered by measurement state (resting, after exercise and so on). Users with a long history cannot narrow the list and chart to a recent period. Add time-range filters for the last 7 days, 30 days, 6 months, one year and two years, each with its own icon in the filter bar. Add a second "show all" entry that clears the filter just as the existing one does. The history fragment must also compile and run again against the current core classes it depends on, whose names and fields have since changed.

Today the filter handler in HistoryFragment switches on event.id. For filter_item_all it clears filterTag and hides filterLayout. For each state id it sets a tag such as "st_rest" and shows a matching icon. Any other id falls through to default and leaves filterTag unchanged, and afterwards every id except filter_item_all makes the filter bar visible. The filter menu is gaining time-range items and a second "all" item (filterall), so the switch needs cases for them.

For the ranges I encode the span in the existing string tag as "days:N": 7, 30, 182 for six months, 365 and 730. Each case sets the matching drawable: filter_7_days, filter_1_month, filter_6_months, filter_1_year and filter_2_years. I could add a separate field for the range, but keeping everything in filterTag means the single value that already flows to the loading code carries the new filters too. The catch is that whatever consumes filterTag has to recognise the "days:" prefix rather than treat it as a state name, and I still need to check that. filterall shares the filter_item_all case. It must also be excluded from the later visibility check, or choosing it would clear the tag and then show the bar again right away.

The rest is catching up with renames in the core classes. The interstitial listener class is now HistoryHandler. FirebaseApp's deleted flag and application context now have readable field names. HeartRateRecord exposes its number as result instead of value, which touches the sum, the chart points and the axis bounds. AdRequest.Builder keeps its test-device list under params. On the chart, Legend's enums are now LegendForm and LegendPosition, and the X axis type is XAxisLabelStyle with a LabelPosition enum.

The legend call needs care. There is no BELOW_CHART in the new enum, so I use BELOW_LEFT, and the legend may be placed slightly differently. The legendForm and xPosition locals are never read. The fields really set, l.form = 5 and xAxis.position = 2, stay as they are.

The result dialog also changes. I import Fragment and FragmentTransaction from android.app, use getFragmentManager() instead of the fragmentManager field, and register HistoryFragment with setTargetFragment(this, 0) instead of setCallback. That fits a platform DialogFragment. ResultFragment probably now reaches its caller through getTargetFragment, but that needs a look, because its callback type parameter is changing too. The remove, commit and executePendingTransactions sequence before show() stays, so two dialogs never exist under "RESULT_FRAGMENT". The IllegalStateException catch around show() also stays.

A test should send a FilterEvent for each new id and check filterTag, the icon and that filterLayout becomes visible. It should also check that filterall sets an empty tag and leaves the bar hidden, matching filter_item_all, and that an unknown id still leaves the tag unchanged while showing the bar. For the chart, records valued 60 and 90 should still give an axis from 58 to 95, and a sum of 215 over three results should still average to 72, now read from result.